The Zakat list fragment has fallen behind a project-wide cleanup and no longer builds. The shared constants holder, the database adapter class and the zakat record model have been renamed, and the model has moved to a new package. The fragment still imports the old names. It also gets its host activity through `getLifecycleActivity()`, which the sibling Quran and Kalma fragments are dropping in favour of the standard `getActivity()`.

The fragment should compile against the renamed classes and use the standard activity accessor. The screen must behave exactly as it does now: the list, tap to edit, add, and delete.

The fragment keeps a static list of zakat records and lists them newest first. The query is "SELECT * from zakat ORDER BY time_stamp DESC", run through a database adapter held in a static field on the shared constants holder. In `onCreate` it creates and opens that adapter only if the field is still null. A tap on a row opens `Zakat_Add_Edit_Activity` with the record's id. The `ll_zakat` button opens the same activity without that extra. Delete shows a confirmation dialog, removes the row by `zakat_id`, and then removes the item from the list.

It breaks now because the classes it depends on have been renamed. The constants holder is now `ConstantData` in the same `Coustom_Componant` package. The adapter is `DBAdapter` in the `database` package. The record model is `ZakatData`, and it has moved from the `Data` package to `ui.model`. `QCP_Quran_Ayats`, `QCP_Quran_Favorite_surah` and `QCP_Six_Kalma` are being updated the same way. Every type reference and every static access through the holder has to follow: the list field, the inner adapter's constructor, the cursor loop that builds records, the query call, and the delete call.

The fragment also calls `getLifecycleActivity()` wherever it needs a Context or the host activity. That covers the shared preference lookup, adapter creation, both intents, the action bar cast, menu inflation and the dialog builder. It is unclear where that method comes from. The sibling fragments are moving to `getActivity()`, the ordinary androidx `Fragment` accessor, so I am doing the same here for consistency.

I am keeping this a mechanical rename on purpose. The code invites some bigger tidy-ups: the static `zakat_list`, whose comment explains that the adapter reads the field rather than its constructor argument, and the null-check-then-open pattern for the shared adapter. Changing either would alter lifetime and ordering behaviour that other screens probably rely on. I am leaving those as they are.

On edge cases, `getActivity()` returns null once the fragment is detached. The call sites are all in lifecycle callbacks, click handlers and menu preparation, where the fragment is attached, so I expect no new null cases compared with the old accessor. The cast to `AppCompatActivity` in `getActionBar` stays as it is.

The renamed model probably keeps the same setters (`setZakat_id`, `setTime_stamp`, `setCash_in_hands` and the rest), but that still needs a look, as does whether other callers of `Zakat_Data` or `QCP_DBAdapter` remain in the project.

For testing, the first check is that the module compiles. After that, the behaviour to pin down is:
- saved calculations appear newest first;
- a tap opens the edit screen for the record's id;
- the add button opens it with no id;
- delete removes both the database row and the list item, and the empty state shows when the last item is gone;
- opening this screen after a Quran screen does not reopen the shared adapter.